In the item mail inbox listing, shortened message previews come out the wrong length. The space left for the preview is worked out from the wrong player name and from a meaningless figure for the mail ID. Previews should be trimmed to fit the line alongside the sender's name and the ID.

Today the inbox loop starts shortMsgLenght at 40 and subtracts mailinbox[j].toPlayer.length(). In an inbox that is the viewing player, while the line probably shows the sender. It then subtracts the ID's digit count divided by 10 and adds 1. Integer division turns that into +1 for any ID under ten digits, so the ID never takes up room and one extra character is handed back. The fix is to subtract fromPlayer.length() and the full digit count of the ID.

The same bad formula sits in the item outbox and in the trade mail and plain mail inbox and outbox commands. Outboxes should use toPlayer, so they need the mirror change. I'm not attempting anything cleverer, like measuring the real rendered line, because the fixed budget of 40 is how every box works. One edge case remains: a long name plus ID can push the budget to 0 or below, and substring(0, shortMsgLenght - 1) would then throw. I'm not changing that here. A test should check the preview length for a known sender name and ID.